The contact form test skips how a user actually gets there. It starts HomeActivity with an "href" extra pointing straight at the contact page. It should instead open home normally and follow the "Contact the newsroom" entry, so the test covers the real path from home.

Right now openAndFillTheContactForm launches HomeActivity with an "href" extra of "/page/contact". So the contact page is reached by a deep-link shortcut and not by home's own content. If home's contact entry disappeared or pointed somewhere else, this test would still pass. Home now probably carries a "Contact the newsroom" item; StartFlowTest is being extended to expect that text on home. I'll launch HomeActivity with a plain Intent and use LocalStart.tap on the decor view to hit "Contact the newsroom". The rest of the helper stays as it is: it launches the next started activity from home, opens the "Contact form" link, and collects the inputs. ContentFlowTest's new test already reaches "All component types" with tap, so I'm following an established pattern.

One thing to check is whether the entry is actually laid out on screen at the default test size. If it sits below the fold in a RecyclerView, tap may not find it. ProgramSeasonsTest hit that problem and needed a taller qualifier, so this test might need one too. The tap should lead to exactly one started activity for the contact page, which the existing nextStartedActivity call then picks up. The helper's doc comment should also say the page is now opened from home.